The privacy-protocol callback no longer matches the shared request callback base, which the other request callbacks are moving to as well. It should override the success and failure hooks with the base's current signatures so the project builds and the user-agreement request keeps working.

Right now PrivacyProtocolCallback extends BaseRequest.Callback<Any> and overrides onFailure with a nullable ResponseBean<Any>?. The sibling callbacks, such as AntiCheatConfigCallback, OneKeyLoginCallback and LoginModelCallback, are all being moved to Callback<Any?> with onFailure(ResponseBean<*>). So the base probably now declares a nullable type argument and a non-null, star-projected failure parameter. The old override signature would then stop overriding and break the build.

I am only aligning the class's type argument and the onFailure parameter with that base. The body stays the same: it logs "请求失败！！！" and leaves AppConfig.protocol at whatever value it already had. I could keep the parameter nullable, but Kotlin would treat that as a different signature, so matching the base exactly is the only option. onSuccess already takes Any?, and I leave its body untouched. The cast there still deserves its own look later. The main check is that the module compiles, and a test should confirm that a failed request only logs and does not modify AppConfig.protocol.